Some jutsu rolls in the right-click-in-air procedure write wrong values. The Yamanaka clan roll stores "Shinteshin no jutsu", a misspelling of Shintenshin. Hajinkaru no jutsu is written into clan_jutsu3, where it clobbers a clan technique, instead of the release slot. The spec roll that should give Amaterasu stores "Okasho". Players then get missing or wrong techniques when jutsu are loaded into slots.

The procedure rolls a random number and writes a technique name into a player variable through the capability, then syncs it. Three writes are wrong. The Yamanaka branch for 0 <= random < 5 sets clan_jutsu1 to "Shinteshin no jutsu", a typo, so any exact string comparison against "Shintenshin no jutsu" would probably fail. The Hajinkaru no jutsu block sits with release techniques but assigns clan_jutsu3, overwriting the clan's third technique. The 7 <= random < 8 branch sets spec_jutsu4 to "Okasho". The loading procedure now reads Amaterasu from spec_jutsu4 with an exact equals on "Amaterasu", so that branch should store that string.

I fix each value at its source rather than adding aliases in the loader, because the loader compares literal strings and field names. For Hajinkaru I switch the target to release_jutsu3 and keep the string. I still need to check that some release-slot reader expects "Hajinkaru no jutsu". Tests should pin down each branch: after the Yamanaka roll, clan_jutsu1 equals "Shintenshin no jutsu". Rolling Hajinkaru leaves clan_jutsu3 untouched and sets release_jutsu3. The branch for 7 <= random < 8 makes spec_jutsu4 "Amaterasu".